The codebase passes bare numeric literals where Android framework constants exist, such as a raw 0 for a toast's display duration in TimeUtils or -1 and 0 for background colours. These magic numbers hide intent and make the code harder to read and review. The wanted outcome is the named framework constants.

In TimeUtils, when the chosen time is not later than the current one, the code shows a Toast and returns. The duration argument is the literal 0, which is probably the value of Toast.LENGTH_SHORT. Someone reading it has to know that, or look it up. I'll pass Toast.LENGTH_SHORT itself. If 0 really is that constant's value, nothing changes at runtime. I won't touch the message string. It is an escaped literal I can't read, so it stays exactly as it is.

This belongs to a wider sweep. In the adapters, setBackgroundColor(-1) and setBackgroundColor(0) become Color.WHITE and Color.TRANSPARENT. LeftFoodAdapter's comment that explains -1 and 0 then gets shortened, since the constant names now say it. Other literal-duration toasts or raw colour ints elsewhere probably need the same pass. There's no sensible unit test for a toast duration. A quick manual check that the warning still appears briefly when a past time is picked is enough.